In the wallet screen, refreshing while the backend does not answer leaves stale records on screen, and tapping "retry" afterwards can add page one on top of what is already listed. A refresh with no answer should clear the records, and a retry should list page one exactly once. The test helper that simulates an unanswering server also needs to be reliable enough to cover this.

Today `whileUnanswered` in `AppTest` points `jyms.server` at a silent loopback socket, runs the action, and resets the property in a `finally` as soon as the action returns. The calls the action started are still hanging at that point. They may time out later, or the socket may close under them, and that can happen after the test has already moved on and reached the real backend again. So a test cannot rely on "every request made meanwhile fails". I want that to hold before the real server comes back. I'll wait with `waitUntil` until `OkHttpUtil.getClient().dispatcher().runningCallsCount()` reaches zero, and only then restore the property. That also means the restore moves out of the `finally`, so it no longer runs when an `IOException` is thrown.

On the activity side, `onRefresh` clears `datas` but never notifies the adapter, so the old rows stay visible. The retry click calls `initData(1)` without clearing `datas` or resetting `page`, so page one gets appended to the existing list. The test should pin three things. A refresh with no answer shows the retry message. A retry brings the list back to exactly 15 items. A failed next-page load followed by a retry keeps 15, and a later pull-up reaches 19.